Some accounts cannot log in even with the right credentials. If the email address contains a "+" (for example a tagged address), or the password encodes to text containing "+", the server receives the wrong value and rejects the login. The same can happen with other reserved characters in either field. When the login response cannot be read, the screen gives no feedback at all. Every valid account should be able to log in, and failures should tell the user to try again.

The login builds its request URL by joining `urlIs` with the Base64 form of the password, a timestamp, the version, the trimmed email, the advertising id and the FCM token. It then strips newlines and spaces from the whole string. Neither the password nor the email is percent-encoded. On the server a literal "+" in a query string is read as a space, so "mia+runs@example.com" arrives as a different address. Base64 output can contain "+" and "/", and it is often padded with "=", so some passwords break as well. `convertStringIntoBase64` also uses `Base64.DEFAULT`, which adds line breaks. That is why the newline stripping exists, and I'm switching that helper to `NO_WRAP` so the encoded value is one clean token.

I'll wrap both the encoded password and the trimmed email in `Uri.encode`. That turns "+", "=", "/" and "@" into percent escapes. The later space and newline stripping does no harm, because encoded values contain neither. Rebuilding the whole URL with a builder would also work, but `urlIs` is already a ready-made prefix, so encoding just the two user-supplied values is the smaller and more direct fix.

Two smaller issues need attention. First, the JSON parsing in the success listener swallows its exception silently, so I'll show the existing `Constants.commonToast` with a "try again" message there. Second, requests can still call back after the activity is gone, so I'll stop `requestQueue` in `onDestroy`. That field is probably created in `onCreate`; I still need to check that it is never null at that point.

A test should sign up with "mia+runs@example.com" and a password whose Base64 contains a "+", such as "tiger>7". It should then log in with both values and assert that HomeActivity starts and the stored full name matches.